The home screen is fragile and partly broken. When a permission request returns, the activity crashes instead of carrying on. The main-menu icon in the toolbar does nothing when tapped, so the menu cannot be reached. The ad, popup-menu and base-activity code depends on classes and methods with unclear short names, which makes it hard to read, check or keep in step with the libraries. I want the home screen to stop crashing on permission results, open the menu from the icon, and keep its current ad behaviour using the standard AppCompat and Google Mobile Ads calls.

Today the home activity extends `j_2` and imports `u0` and a long set of `d.g.b.a.*` types. `onRequestPermissionsResult` calls super and then does `throw null`, so any permission callback takes the app down. `onClick` has a case for `R.id.iv_main_menu` that builds a popup. However, `onCreate` only registers `btn_settings` as a click target, so the menu icon probably never reaches that case. The native-ad setup builds a loader by hand. It calls a context null-check, then a client from `pr.f.b`, then a builder cast to `gs`. It wraps the listener in `r90` and has two try/catch blocks for `RemoteException`, with a fallback loader built from `ru`/`su`.

All of this is written against internal names where the library has a public API. The crash comes from the stray `throw null`, and the dead menu icon comes from the missing listener. I'll fix both directly. The permission override keeps only the super call. One extra `setOnClickListener(this)` for `iv_main_menu` goes next to the settings button.

For the rest, I'll move the class onto `AppCompatActivity`, `PopupMenu`, and the public Mobile Ads types. Those are `AdLoader`, `AdRequest`, `AdView`/`AdSize.BANNER`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `NativeAd.OnNativeAdLoadedListener`. One option is to keep the hand-built loader and just rename the pieces. I'd rather not. `AdLoader.Builder(this, unitId).forNativeAd(listener).build()` does the same job in one line, so the two `RemoteException` branches and the fallback loader can go. The popup also maps cleanly onto `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(new MainMenuClickListener(this))` and `show()`. `attachBaseContext` becomes `ViewPumpContextWrapper.wrap(newBase)`.

The behaviour I have to preserve is mostly in the cards. The cooldown timestamp is still written before the ad is used. Both the failure path and the dismissal path still open the same target, MainActivity for one card and VideoListingActivity for the other. Each path drops the used ad and loads the next one, which keeps one loaded interstitial shown at most once. When `AdConfig.adsEnabled` is false, nothing is requested and `interstitialAd` stays null, so both cards navigate directly. `nativeAd` stays null until the listener fires, and `onBackPressed` only fills the exit dialog's template when it is non-null. The new listener assigns the field the same way. The banner is still added only when `adMode` isn't "0" and ads are enabled, and it uses the same test unit id. The interstitial load callback still sets the field only on success and nulls it on failure.

This can't be done in this file alone. `MainMenuClickListener` must now be an `OnMenuItemClickListener` that `PopupMenu` accepts, which probably needs a look. The same migration is happening in the video listing and channel list activities. In the video listing activity, `AdConfig` becomes `d.i.a.y.AdConfig.adsEnabled`, and in the channel list activity the toolbar/back handling moves to `setSupportActionBar` and `getOnBackPressedDispatcher`. The splash screen gets its own interstitial load callback, which opens this activity once the ad is dismissed or fails. Gradle dependencies for play-services-ads and viewpump also need checking.

A test should pin down four things. First, delivering a permission result to this activity does not throw. Second, tapping `iv_main_menu` shows the `main_menu_nav` popup. Third, with ads disabled both cards start their target activities immediately. Fourth, with a stubbed interstitial, both dismissal and show-failure navigate and clear `interstitialAd`, and a load failure leaves it null.